On the add-report screen, cancelling the camera or the photo library still adds a photo to the report. The photo added is the previous one again. A cancelled pick should add nothing. The photo strip should still show the current list correctly afterwards.

In onActivityResult I hand the result to TallevioLoadImageListener.onActivityResult. Then I append TallevioLoadImageListener.realImage to StaticDataClass.reportPhotoList whenever realImage is non-null, up to the cap of five. I never look at resultCode. realImage probably keeps the bitmap from the last successful pick. So a RESULT_CANCELED return finds it still set and appends that photo a second time. Clearing realImage in the listener would also work, but it is shared state whose other users I'd need to check. Gating on resultCode == RESULT_OK here is local and says what I mean.

I also move the fancyCoverFlow.setAdapter call out of the conditional. Then the cover flow is rebuilt from reportPhotoList on every return, including cancels, and stays in sync. The cap of five and its toast don't change.

A test should do one camera pick with RESULT_OK and expect one photo. Then it should return RESULT_CANCELED for FROM_CAMERA_ADD_IMAGEVIEW and check the count is still one.